The upload-update runnable generator breaks in two ways. It throws a NullPointerException when an action has no upload-update configuration, both when it emits the CSV encoding and when it decides whether to read objects before a delete. Separately, the code it emits for the CSV parse step names the wrong local variables. Generation should succeed without that configuration and produce code that compiles.

Right now the generator calls `uploadupdate.getCsvEncoding()` directly. In the delete path it calls `uu.getGetObjectAtDelete()` on whatever `AppSchemaUtil.getUploadupdate(action)` returns. For an action with no upload-update section, that lookup probably returns null, and generation dies there. The fix is to treat a missing config as "no setting". The encoding becomes null, so the existing `StringUtils.isNotBlank` check falls through to the branch that reads JfcConfig at runtime. `isGetObjectAtDelete` becomes false. I'd rather guard at these two uses than make the lookup return a default object, because other callers may rely on the null. I still need to check whether other places in this generator dereference the upload-update config unguarded.

The second problem is in the emitted line that calls `parseCsvData(data, header, ...)`. The surrounding generated method probably declares the parameters as `_data` and `_header`, so the output refers to names that don't exist. I need to confirm those names in the method signature the generator writes. Tests should generate for an action without upload-update config and check that there's no exception, that the runtime-encoding path is chosen, and that no pre-delete read occurs unless the model's recalculation needs it. A test should also confirm that the generated source compiles and passes `_data` and `_header`.